The base view interface names its "dismiss the loading indicator" callback `highLoading`, which looks like a typo for "hide". This misleads anyone reading or implementing views. It should be renamed to `hideLoading` everywhere, and loading dismissal should keep behaving exactly as it does now.

IBaseView declares `highLoading()` with a comment saying it hides the loading dialog. Every view implements it, usually by calling `dialogDismiss()`, sometimes with an empty body or a `TODO`. Presenters like AddBusinessPresenter call `view?.highLoading()` in their `OnFail` and `OnCompleted` callbacks. The name is just a misspelling of "hide", so I am renaming it in the interface rather than adding a new method beside it. Keeping both names would leave the confusion in place and make every implementer write two methods.

Because this is an interface method, the rename has to land everywhere at once. That covers every Kotlin `override fun` and Java `@Override` implementation and every presenter call site, including ones I haven't opened yet. I'll still need to search the project for leftovers. The compiler will catch any missed implementer or caller. Behaviour should not change: the cancel path still shows no message, and the apply path still calls `onMsg` before hiding. No new test is needed beyond a clean build.